Conversation groups lack test coverage for two situations users hit. First, when bob creates a new group and adds a conversation further down the picker (his fifth), that choice must show in the confirm button's count and come back as the one picked conversation. Second, when bob has saved a custom order for his groups and then renames one, the renamed group must keep its place the next time the list loads, not drop to the end or vanish. Both need to be pinned down so a regression is caught early.

The existing tests drive bob's conversation list with its group header through helpers such as bobsListWithGroup, settings, opened, click, laidOut, groupRow, type, waitFor and shows. They check that groups appear and that conversations carry their group lists. Nothing checks selection deep in the picker, and nothing checks how a rename interacts with a saved group order. Both are places where a row index or a group name could quietly break, so I want tests that state the expected outcome from bob's side.

For the picker, I have dave, erin and frank each log in and send bob a message. The test's premise is that this gives bob five conversations, so I should confirm his starting conversations add up. Then I go from the settings screen through "新建分组" and "添加会话", build ConversationGroupSelectActivity from the intent started for a result, lay it out, and click the child at index 4 of conversation_list. I pick the fifth row on purpose, not the first, because an early row can pass even when positions past the first few are mishandled. The button must then read "确定(1)". After I press it, the result extra "conversationAddGroupItemKey" must hold a list of exactly one item.

For the rename, I create "客户组" next to bob's existing "项目组" and wait for the header to show it. Clicking the title bar's right title once and then again saves the order 项目组, 客户组. I open 项目组 through its back_icon and wait until the edit screen has loaded its single conversation, so the save does not run against an empty list. Then I type "研发组" and press "保存". Probably the saved order is stored by name, so a renamed group could lose its slot if the stored order is not updated.

To simulate the list showing again, I raise "TUIConversationListHeaderClassicID" on the same header and wait for "研发组" to appear. The test then asserts that TUIConversationGroupService.instance.groupManager.getGroupNames() returns 研发组 followed by 客户组. Only the tests change here. If either one fails, that points at a real defect that needs a separate look.